The box layout content lambda drives the composer through calls with single-letter or near-meaningless names: the skip/execute check, reading composition locals, fetching the current local map, starting and using the layout node, and skipping to the group end. Reading it means mentally mapping each call to its meaning, and other composables in the project have the same problem. I want these composer calls to read by what they do, named the same way everywhere. Behaviour must not change: composition, skipping and node creation should work exactly as now.

Today BoxLayoutContent decides whether to run its body with e.R(forceFlag, shouldRender). It reads rippleLocal twice and the density local once through e.j. It takes the local map with e.l(), starts the node with e.e0(), calls e.n0() when not inserting, and falls back to e.U() when it skips. The logic is sound. The names are what hurt. So I want a pure rename to the descriptive composer API used elsewhere in the project: shouldExecute, consume, getCurrentCompositionLocalMap, startReusableNode, useNode and skipToGroupEnd.

The one spot that needs care is the execute check. The old call takes the int force flag first and the boolean second. The descriptive form takes the boolean first, so each call site has to swap its arguments, not just its name. The types differ, int against boolean, so the compiler should catch a missed swap. I am not doing a blanket textual replace. e.k, e.S, e.T and e.q(true) stay as they are here. In the other composables, q(false) after a replace group becomes endReplaceGroup. The q(true) that closes this node probably means something different, so mapping every q alike would be wrong.

The other composables that use the same composer calls need the same rename in the same pass. That covers the lambda holders and the column helper, which also use the a0, M, k0 and c0 groups. Some of those files need the PersistentCompositionLocalMap import. Comments that still say "R declines", "e0" or "M()" will go stale and probably need a look. Since nothing should behave differently, tests should pin equivalence. Everything must compile. A composition of this box must produce the same node tree, and it must still skip when the changed bits say (changed & 3) == 2 and no force is set. Elevation conversion through the density local should still yield the same pixel value.